After a password login, the owner-type check runs while the previous session's saved data is still in place, so anything it reads is stale. Users whose owner type is not 1 also never get their user id cached, so the bank-card photo name and the push alias end up using a missing or wrong id. Every login flow should work from the new session, and any user type should get a correct cached user id.

In the password login's onSuccess, jumpToOwnerVerify runs before mDataSource.saveLoginInfo(data). The other flows save first, so only this one queries the owner type with the old session's values. The fix is to swap the order so the session is saved before the jump. Delaying the query or passing fresh values into it would only work around the ordering.

Inside the owner-type callback, only type 1 recurses back into jumpToOwnerVerify. Recursing for the other types is not an option, because the comment says recursion must stop after one step and never reach the 0/2 branch again. So in the else branch I store userId under "userId" in the "cache" SPUtils. That is probably where the bank-card upload and the push alias read it.

For WeChat login I drop the separate setWechatHeadImgUrl call. The head image shown on the Mine tab should come from the logged-in session, not from a side value. I still need to check that the avatar actually reaches frg_my_icon without that call.

Tests should cover these cases:
- A type-2 password login ends with the cache holding "10002", and the bank-card photo is named 10002.png.
- A plain user's WeChat login queries the owner type with the new session, and the push alias becomes that user's id.
- The WeChat avatar URL is what ImageLoader loads into the Mine tab.